Tapping an alarm message, such as a motion or person alarm, in a camera's alarm list does not play the cloud record taken at the alarm's time; playback fails instead of starting. Users expect each alarm to open and play its own record, because watching what triggered the alarm is the point of the message.

When a record item becomes a CloudPlaySource, the code runs Integer.parseInt on recordItem.getType().getValue(), the record kind as the record lists name it. If that value is not a plain number, parseInt throws a NumberFormatException before the camera is added to the video view, so nothing plays. Separately, the record lookup around the alarm time calls queryRecordFilesWithFallback with null as the type. The lookup spans from three seconds before the alarm to sixty seconds after it, and it has a NumberFormatException catch that cancels the progress dialog. Because the type is null, the query is probably not narrowed to the alarm's kind of record.

I will pass the type's string value to the source as it is. CloudPlaySource gets a setRecordType(String) overload that stores it as the query type, which keeps it apart from the int stream type that setStreamType sets. I will also pass queryType to the lookup in place of null; I still need to check that queryType is set correctly for each kind of alarm. A test should put today's motion and person alarms on one camera, each with a cloud record around its time. It should then tap each alarm in the camera's alarm list and assert that the matching record plays.